When a queued network request fails with anything other than an I/O error, the background request worker stops for good. The user sees no failure message, and every later request, such as reading the timeline, hangs unserved. A bad request should report "Transfer failed" and the queue should keep working.

In `HttpRequestQueue.run()` only `IOException` is caught and turned into a "Transfer failed: " result through `jitter.internetResult`. The comment there says as much: any other exception leaves `run()` and ends the worker. A request that cannot even be built, such as a POST enqueued with a null body, probably throws a runtime exception. Nothing reports that failure, and the thread dies, so all later requests starve. I will widen the catch to `Exception` so every failure is reported the same way and the loop moves on. I prefer this to adding per-case checks, because the worker's lifetime should not depend on guessing every way a request can go wrong.

The cleanup in `finally` also needs care. If `output.close()` throws, that exception should not stop `output` being reset to null or keep `input` from being closed. So I wrap that close in its own try and ignore its `IOException`. The test signs in, then enqueues a POST with a null body and waits briefly. It checks that `Phone.status` starts with "Transfer failed: " and that a following user-timeline command still returns alice's tweet.